The dependency registration code names the same ideas in several different ways. Module bodies build `Provider4` entries with `PropertyValue` options and `Reflection.classOf`. Other factories look up classes through `ClassRefs.of`, `ClassReflection.kotlinClassOf` or `Reflection.getOrCreateKotlinClass`. One lambda even copies `createdAtStart` and `override` instead of the module's `strictMode` and `lenient` flags. I want every module and factory to use one definition type, one options type and one class-key helper. That keeps registration and lookup consistent, keeps the modules type-checking against `RequestConfig.listeners`, and makes the wiring readable.

Each module lambda here casts its receiver to a `RequestConfig` and null-checks it. For every binding, it pairs a factory `INSTANCE` with a new `Provider4`. The constructor takes a qualifier (usually null), a second null argument, and a class key from `Reflection.classOf`. The code then sets `definition` to the factory and `kind` to `single`. It copies the module's `strictMode` and `lenient` into the entry's options, typed as `PropertyValue`, and adds the entry to `module.listeners`. The comment at the top says the flags must be copied before the add, so the binding carries the module's settings.

The need is consistency across the registration layer. `RequestConfig.listeners` is moving to hold the bean-definition type rather than `Provider4`. Once that happens, every module body that still builds `Provider4` stops type-checking. Class lookups are also scattered across several helpers. Elsewhere, factories call `scope.get` with `ClassRefs.of`, `ClassReflection.kotlinClassOf`, `Reflection.getOrCreateKotlinClass` or `Reflection.classOf`. Registration and resolution have to agree on the class key. If two helpers ever produce keys that compare differently, a binding registered under one would not be found under the other. Using one helper, `Reflection.a`, everywhere removes that risk.

I could keep `Provider4` as a thin subclass or alias of the new definition type and leave this file alone. That would still leave two names for one concept, and the options type would stay split as well. The `DefinitionLambda` case shows the split already causes confusion there: it writes `createdAtStart` and `override`, while every module here writes `strictMode` and `lenient`. So I would rather change each construction site directly to the new definition and options types, and leave the flow of each block as it is. That means the same constructor argument order, the same `single` kind, the same flag copying before `add`, and the same listener order.

The edge cases are the qualified entries. `HttpClient2` is registered under the `"not_authorized_okhttp"` `StringValue`, and `RestClient` under `"not_authorized_retrofit"`. Those qualifiers must stay in the first constructor argument. The `HttpCall.Factory` binding stays unqualified on purpose, as its comment says, so an unqualified request resolves to it. `MapWriter` keeps its `NewMqLambda` factory. Every entry in each of the four module bodies gets the same treatment, so none is left on the old type to fail type-checking.

Beyond this file, the other factories switch their `scope.get` calls to `Reflection.a`. That covers `CountryRepositoryFactory`, `ViewModelFactory2`, `ProfileHttpModule`, `ProfileApiFactory` and `ProviderModule`. `DefinitionLambda` moves to the new types and starts copying `strictMode` and `lenient`. I still need to check the remaining modules and the resolver. Any leftover use of `Provider4`, `PropertyValue` or the old class helpers has to go, and the resolver has to key definitions the same way `Reflection.a` does.

A test should load these modules into a scope and resolve each registered type. Resolving `Gson`, `CountryApi`, `FreeMusicRepository`, `SharedPreferences` and `AsyncImageView.DrawableFactory` without a qualifier should return a single instance, the same object on repeated calls. `HttpClient2` and `RestClient` should resolve with their qualifiers. The test should also check that each definition's options reflect the module's `strictMode` and `lenient` values. Finally, the listeners should appear in registration order, so the refactor provably changes names and nothing about behaviour.